The shade names in the theme2 color spectrums, w10 through w900, break the familiar 50 to 900 scale: they start at w10 and skip 950. That makes palettes hard to map from design specs. The large spectrum should follow the standard 50, 100 to 900, 950 naming, with eleven steps.

Today LargeColorSpectrum holds eleven Color fields, w10, w50 and then w100 through w900 in steps of 100. The odd w10 at the bottom breaks the convention most design tools use. In that convention the scale runs 50, 100 through 900, then 950. I am renaming the fields to shade50 through shade950 so the step count stays eleven. The existing lightest-to-darkest order maps one to one: w10 becomes shade50, w50 becomes shade100, and so on, with w900 becoming shade950. I update the doc comment to match. SmallColorSpectrum and MainColor get the same vocabulary cleanup in the same pass, so the theme2 package stays consistent.

Because this is a positional rename and not an insertion, every caller that builds or reads a LargeColorSpectrum needs a look. That includes palette definitions and components reading particular steps. A reference like w100 now means shade200, so a naive find-and-replace on numbers would shift colors by one step. Named arguments make the compiler catch stale uses, but any positional construction would silently keep compiling. A test should check that each shade field holds the color the old step held, so no hue drifts after the rename.